The GPS guidance UI tests each start the app process through a test-only helper local to the GPS UI package. They should instead start the same shared process the rest of the app uses, signed in, so the screens are tested under the conditions they actually run in.

Right now every test class in the GPS guidance UI package, including InAppHelpActivityTest, has a @Before that calls GpsUiProcess.start() as an expression body, with stopKoin() in @After. GpsUiProcess is a package-specific startup, so these tests probably build a dependency graph that drifts from the one the shared task_manager AppProcess sets up. I'm switching each @Before to AppProcess.start(signedIn = true) and importing it from com.lanvilin.task_manager. I'm not adding a GpsUiProcess shim, because that would just keep a second startup path alive. The activities under test presumably expect an authenticated session, which is why signedIn is true. I'm writing it as a block body so it doesn't return whatever start returns.

This change has to land across all these test classes together, plus others in the module. After that, whether GpsUiProcess still has any users needs a look. The tests themselves should keep passing unchanged, and that is the proof the shared process supplies everything these screens need.